The location model in com.calvaria.model.location is being renamed from Location2 to Place, and the binding classes across the app still refer to the old name. The company directory row binding, as well as the location, funnel-step and profile bindings, must accept and store the renamed type so the modules compile and data binding keeps working.

Today CompanyItemBindingImpl imports com.calvaria.model.location.Location2. It takes that type in setCompany, copies this.company into a local Location2 inside executeBindings, and casts to Location2 in setVariable when BR.company matches. The parent CompanyItemBinding declares the protected company field and the abstract setCompany with the same type. Once the model class is called Place, all of these references break. Since the type itself is only renamed, the fix is a mechanical swap of the import, the parameter type, the local variable type and the cast. The dirty-flag handling, including the 0x4 bit for company, and the null-company placeholder behaviour stay as they are.

The same rename has to land in the abstract base class and in the other bindings that use the type: LocationItemBinding and its impl, FunnelStepBinding and its impl, ProfileSectionBinding2, and ProfileDetailsBinding. Any layout XML variable declarations that name the type probably need updating too. In LocationItemBindingImpl the parameter is itself named Place, which would shadow the type. It still compiles, but it is worth a look. A test should bind a Place through setVariable with BR.company and check that the title renders, and that null still shows the hint-colored placeholder.